The manager's whitelist traffic fetch is being renamed to a general `fetchTraffic` as part of a wider rework of the VPN manager's turbo, probe and server-list wiring. The suspension frame that resumes that call still calls and documents the old name, so it no longer matches the manager and won't compile.

The continuation class stores the manager in `owner`, which is fixed at construction. Its `invokeSuspend` saves the result, sets the sign bit of `label` to mark the call as a resumption, and calls `owner.fetchWhitelistTraffic(false, this)`. The manager is moving to a renamed `fetchTraffic` entry point. Once the old method is gone, this frame points at nothing. The fix is to make the resume call target `fetchTraffic` with the same arguments, and to update the class doc comment to match.

I'm keeping the class name `FetchWhitelistTrafficContinuation` as it is. Renaming it would mean touching every place that builds it inside the manager, and that is outside what this frame needs. The label bit handling and the `false` argument stay the same, so resume behaviour shouldn't change. I still need to check that `fetchTraffic` keeps the `(Boolean, Continuation)` shape. A test should confirm that a suspended fetch resumes through this frame and gets back the same result as before.